The audio duration handling in DoctorWelActivity is needlessly convoluted. Every place that reads the MediaPlayer duration wraps it in Integer.valueOf and calls longValue before passing it on, and one call even wraps that result in Long.valueOf. The code should express the int-to-long conversion directly so it is easier to read and maintain, with no change in behavior.

myPlayer.getDuration() returns an int. Today it is boxed into an Integer and then unboxed to a long via longValue() before reaching getTime. For the getTimeLong call, that long is boxed again with Long.valueOf. This shows up in three places: the playback branch that fills tv_audiotime when its text is null, the delay passed to the runnable that calls apb_audioplay.stopAudio(), and the branch after setDataSource(pathEnd) that sets tv_audiotime and shows record_ll. In every case the value is just a widened int, so the extra wrapping adds nothing.

I'll use Long.valueOf(myPlayer.getDuration()) at all three sites. The int widens to long, and the result matches whatever getTime and getTimeLong take now, by auto-unboxing if needed. I'm keeping Long.valueOf rather than a plain (long) cast so the form stays the same for both helpers without checking their signatures. The duration numbers and the order of prepare, setText and start stay exactly as they are. A test should check that the text shown in tv_audiotime and the stop delay for a known clip are the same before and after.